The home dashboard does not list releases, and the tests reach the releases screen only by jumping straight to it, so nothing confirms a user can get there from home. Home should show the latest releases next to the posts, and its "see all" control for releases should open the full releases screen. Tapping the plus beside the balance should open the plans screen, the same as tapping the credit row. Tests should prove both paths through real taps, not direct navigation.

Right now the posts-and-releases test opens home, clicks btnSeeAll to reach the posts list, then calls navController.navigate(R.id.releasesFragment) directly and checks the count there. That proves the releases screen loads, but not that home shows any releases or links to them. HomeFragment exposes posts from the home call but no releases, so I am adding a releases LiveData fed from the home response and attaching a HomeReleasesAdapter to list_releases on the home layout.

The test should then wait for home to show five checkers and two items in list_releases before going anywhere. After the posts screen shows three items, I pop back to home, wait for btnSeeReleasesAll to be present, click it, and require both the releasesFragment destination and two items in list_releases. The releases screen probably uses the same list_releases id as home, so the count check alone could pass against the home list. Pairing it with the destination check, and popping back instead of navigating forward, keeps it honest.

For the plus button, performClick is the wrong tool: the behaviour I want is that a tap on btnPlus ends up on the credit row. The button is probably not clickable itself, so calling its click handler would prove nothing. Instead I find the button's centre in window coordinates and send a real ACTION_DOWN and ACTION_UP through the decor view. The test then waits for plansFragment as the destination, which pins down that the tap opens plans. I am switching the view lookups to the imported View type while I am here.